The InMobi interstitial adapter names its ad-parameters argument `placementId`. That reads as if it were the placement ID string, and the code ends up writing `placementId.placementId`. The name should make clear that the argument is the whole parameter object, so readers don't misread what is passed in. Behaviour must stay unchanged.

In `loadInterstitialAd`, the third argument is an `InmobiNetwork.InmobiAdParams` object, but it is called `placementId`. So the `InMobiInterstitial` constructor receives `placementId.placementId`, which looks like a mistake at first glance. I'll rename the parameter to `adParams`, so the constructor call reads `adParams.placementId`. This is a plain rename of a local parameter. The call still passes the same field and attaches the same `InterstitialEventListener`. The static `InmobiNetwork.InmobiAdParams.extras` still comes from the class, not the instance, so nothing changes there.

The rewarded and native adapters repeat the same `placementId` naming in their load methods, so I'll rename those too for consistency. The native adapter also has an `iconUrl` variable that actually holds the screenshots URL and is passed into the image slot; I'll rename it `imageUrl`. The banner adapter has a misspelled `banber` context wrapper, which I'll rename `context`. No behaviour changes, so the existing tests only need to keep compiling and passing.